When a speed block is drawn on the timeline with dragging turned on, the drag listener never learns where the block's handles sit. The listener needs the span between the handles' inner edges, in pixels scaled for screen density, so drags stay inside it.

Today the renderer's drawProperty for a fast SpeedProperty draws a round rect over the whole property rect in the fast colour (0xFFE53935) and puts handles on it. The existing test only checks that rect and that colour. Nothing tells a drag listener the horizontal range the handles mark out. So whatever handles the drag has to guess that range or recompute the handle geometry on its own, and that copy can drift from what is drawn.

I want the renderer to report the range itself while drawing, since it already knows the handle layout. The test enables dragging, registers a listener that records min and max, draws, and expects exactly rect.left + inset to rect.right − inset. The inset is (4 + 8) dp times the display density. The density factor matters, so the test reads it from the application context's display metrics instead of hard-coding pixels. It also pins that the callback fires during drawProperty itself, with dragging enabled. I still need to check whether the speed-block drawing needs any other changes to fire the callback.